The chat onboarding always starts over, because the session reports step 0 no matter how far the member got. Chat also cannot tell from the session whether contacts are synced, or which region the member picked. The session should remember and report all three.

UserInformationStore implements UserSession but does not override getChatOnboardingState, so the interface default of 0 always applies. Nothing can record a step, and screens that check for completion (the interface treats 2 as completed) never see it. The interface now also requires setOnboardingStep, isContactSyncEnabled and getSelectedRegion. That means this store, and probably any test fakes of UserSession, have to implement them or the build fails.

I keep the step and the contact-sync flag under their own keys in sharedPreferences. The defaults are 0 and false, so a member who has never onboarded or synced reads the same values as today. The region I delegate to sharedPreferencesManager.getSelectedRegion() rather than building it from getRegionId, which goes through a different getter. The store only reads the contact-sync flag; I still need to check that the contact sync screen writes the same key. Tests should pin down a set/get round trip for the step, both defaults, and that getSelectedRegion returns whatever the manager holds.